Across the presenters, the success check on BaseResponse replies is written as a bare literal 200 in every spot. ChooseCarMakePresenter's three lookups (make, model and style info) are among them. The success code is spread across many files with no shared definition, so it is hard to find, hard to change safely, and easy to mix up with the status 100 that some other presenters check. The code should refer to one shared, named success code that means 200, and behaviour should stay exactly the same.

Right now ChooseCarMakePresenter has three showOnNext handlers, for make, model and style lookups, and each compares getCode() to a literal 200. On a match, the data goes to view.getStyleMakeInfoSucceed, getStyleModelInfoSucceed or getStyleInfoSucceed. Any other code calls CommonUtil.dismissDialog before reporting failure. Other presenters do the same thing, including UserAccountPresenter, PushMessagePresenter, CarHistoryListPresenter and QuickValuationPresenter, and the comment in UserAccountPresenter warns that some presenters check 100 instead. The magic number is the issue. Nothing marks 200 as "the BaseResponse success code", so a reader can't tell at a glance which convention a given check follows.

I'm replacing each literal with Constant.SUCCESS_200 from com.garlanix.jcpt.constant and adding that import to each file. A helper like isResponseSuccess is another route that the code hints at, since PushMessagePresenter's comment mentions it. I'm not using it because I don't know what it checks, and swapping to it could quietly change which codes count as success. A named constant keeps each comparison exactly as it is. The name includes the value because the 100-based checks still exist and need to stay visibly separate. I'm leaving those 100 checks alone, and I'm not touching the unguarded use of the view.

Constant.SUCCESS_200 has to be an int equal to 200, and preferably a compile-time constant. I still need to confirm it exists in Constant, or add it there. The remaining presenters get the same treatment. A test should feed a BaseResponse with code 200 and check that the matching view method receives the data. It should also feed a non-200 code and check that the dialog is dismissed and no success callback runs.